Every activity overrides the same `success`/`failure` network callbacks, but each one names the first parameter differently (`taskId`, `threadId`, `url`, `type`), and the error parameter varies too. The int is really the request-code constant that handlers switch on. Those misleading names confuse readers, so the parameter should be named consistently everywhere.

In this activity, `success(int taskId, String json)` switches on `taskId` against `HTTP_TOURISM_ADD_TOURISM`, and `failure(int taskId, int errCode, Throwable errMsg)` is empty. Other activities call the same argument `url`, `threadId` or `type`, although it is an int compared against `HTTP_*` constants and never a URL or thread. `errMsg` suggests a string when it is a `Throwable`. I'll rename the first parameter to `requestCode` and the throwable to `error`. This is a pure rename with no change in behaviour. I keep `errCode` and `json` as they are, because they already describe their contents.

The same rename of the first parameter applies to every `BaseActivity` subclass that overrides these callbacks, including ActivityTravel, ActivityCar, ActivityGoout and the others. Each switch or if that reads the old name must be updated. Other overrides that are not in view may also need checking. The base declaration's parameter names probably need to match too. The existing build and tests cover this; no new test is needed beyond confirming behaviour is unchanged.